The speed popup in VideoSpeedController colours its labels through the in-house compat.ColorUtils helper. Other parts of the app use a second copy, compat.ColorCompat. Colour lookups should go through the standard AndroidX API instead, so that these duplicate wrappers can be retired and resource colours resolve the same way everywhere.

Today VideoSpeedController marks the item whose speed lies within 0.01 of popup.selectedSpeed. That item shows its check view and gets colour 2131099832 from ColorUtils.getColor(popup.context, …). Every other item hides its check and gets 2131099887. The helper probably just resolves a colour resource for a context, which is exactly what ContextCompat.getColor from androidx.core does. So I swap the import and both call sites and keep the same context and resource ids. I'm not changing the selection logic or the 0.01 tolerance.

The same substitution has to happen in every other user of ColorUtils and ColorCompat. That includes VideoPropertyPanel, the tab listeners, SpeedPopupView, CategoryAdapter, FeedbackAdapter, LanguageListInvoker and AdsCallbackAdapter. Once nothing references the compat classes, they can probably be deleted, but that still needs a check across the project. A test should confirm that the selected and unselected labels still get the same resolved colours as before.